The AP key list fragment no longer matches the reworked AP key contract. Its view callbacks use names the contract no longer declares, and assigning the presenter no longer fits the generic type. The fragment should build against the new contract and keep its behaviour: the failed view, error toasts, opening the rename page, and the empty state.

Right now the fragment overrides showLoadFailed, showError(int), startRenameActivity(Intent) and showEmptyState(boolean). The reworked ApKeyView declares clearKeyGroups, showErrorCode, setResult, setEmptyState and showKeyGroups instead. The @Override annotations therefore fail, and the presenter's calls, such as viewRef.get().setResult(intent) and setEmptyState(...), have nothing to land on. I'll rename the methods to the contract names and leave their bodies alone. Adding forwarding methods beside the old ones would only leave dead names behind. It's unclear why clearKeyGroups is the name for hiding the list and empty views and showing the failed view, but the body should stay as it is. setResult still sets ApKeyRenameActivity as the target and starts it with request code 1, which has to keep matching onActivityResult. I still need to check that showKeyGroups is implemented elsewhere in the fragment.

In createPresenter, the presenter field is probably typed as T. So `new ApKeyListPresenter<>(this)` needs an explicit (T) cast, which is unchecked. If a subclass ever used a T that isn't an ApKeyListPresenter, the cast would only fail later, where the presenter is used. Tests should cover four things: clearKeyGroups shows only the failed view, showErrorCode toasts the mapped message, setResult launches the rename activity with request code 1, and setEmptyState switches between the list and the empty view.